The city picker on the home screen only really works for Beijing, Shanghai and Guangzhou. Picking Shenzhen or Hangzhou should load that city's sorting standard and its four trash types; Hangzhou's third type is "易腐垃圾". The chosen city, with its standard and types, should also still be there on the next launch instead of falling back to a default.

Right now the home city test walks only Beijing and Guangzhou through the picker. For each pick it checks the city label, a standard that starts with the city's "《…市" title, four tabs, and the third tab's name. The rules test covers a city the server has no data for by picking Shenzhen from the picker, so Shenzhen is probably not treated as a supported city today. I add Shenzhen ("厨余垃圾") and Hangzhou ("易腐垃圾") to the same loop. That covers the new cities with the checks the existing ones already get, rather than writing a separate test for each.

Then I restart through AccountSteps.reset and startMain and assert that Hangzhou's label, standard and third tab come back. That pins down that the choice survives a restart, not just that the in-memory App.area changes. The about-screen test gets the same two cities. The rules test no longer uses Shenzhen as its "no data" case. Instead it stores an unknown city in last_location and launches, so that path still checks that an unsupported name keeps the standard and types. I still need to check that startup reads last_location.